The generated PDF export has two problems. Text set in the embedded Quicksand font loses non-Latin characters, such as accented or non-Western ones, so those characters show up wrong or go missing. The logo asset is also opened on every export and never closed. Exports should render all text correctly and release the logo asset after use.

When the font is created, BaseFont.createFont gets the Quicksand font path, the string "UTF-8" as its encoding, and BaseFont.EMBEDDED. iText does not take "UTF-8" as a font encoding. It wants a code page or one of its Identity CMaps, so the embedded font probably ends up single-byte, and characters outside the basic set cannot be mapped. I am switching the encoding to BaseFont.IDENTITY_H, which is iText's constant for Unicode with a horizontal layout and works with EMBEDDED for TrueType fonts. Glyphs the Quicksand file itself lacks will still be missing, and that is not something the encoding can fix.

The logo code passes context.getAssets().open("logo.png") straight into BitmapFactory.decodeStream, and nothing ever closes that stream. I am keeping the stream in a local variable and closing it in a finally block, so it is released even if decoding throws. Try-with-resources would also work, but I am keeping this a plain try/finally. The later compress call uses bitmap, so bitmap has to be declared outside the try. A test should export a document containing accented and non-Latin text and check that the characters survive in the extracted PDF text.